Test ads are not being served to our designated test device. In MyApplication the test device ID is put into a request configuration that is never handed to the ads SDK. The test device should reliably get test ads, so development and QA never load live ads.

In MyApplication.onCreate, a RequestConfiguration.Builder is created and setTestDeviceIds is called with TEST_DEVICE_HASHED_ID. The builder is then dropped. It is never built and never passed to MobileAds, so the test device ID has no effect. The fix is to build the configuration and apply it with MobileAds.setRequestConfiguration right there. Only adding an import for MobileAds is needed.

Applying it here is not enough on its own. MainActivity later calls MobileAds.setRequestConfiguration on the main thread with an empty RequestConfiguration.Builder().build(). I expect that second call replaces the earlier configuration and wipes the test ID. I can either remove that call or make it carry the same ID. I'll make it carry the same ID by referencing MyApplication.TEST_DEVICE_HASHED_ID, which keeps both calls in agreement. For that, the constant must be reachable from MainActivity, and I still need to check that. A test should confirm that the configuration in effect after MainActivity starts still lists the test device ID.